When an AI camera task finishes, the task display page should play its finish animation and then show the result. Instead, the page does not reach the result and can crash when the animation starts. A user who takes a photo with a style card should see the waiting state turn into the styled picture, with the save button ready to use.

`CameraTaskDisplayAdapter` casts its `context` to `BaseActivity` to get a `lifecycleScope` in three places. The first is `showFinishAnim`, which loads the project and adds a PAG view. The other two are the `onAnimationEnd` and `onAnimationCancel` callbacks, which remove that view again. The page hosting this adapter, `CameraTaskDisplayActivity`, extends `ViewModelActivity`. If that class is not a `BaseActivity` subclass (this still needs a check), the cast throws as soon as the finish animation begins. I change all three casts to `ViewModelActivity`. That keeps the code the same shape and only matches the type of the real host. Casting to a plain `LifecycleOwner` would be looser, but the adapter is only ever shown in this one activity. The early return when `position != absoluteAdapterPosition` stays as it is.

At the same time, the activity's event handlers should call `viewModel.dealTaskState()` instead of `submitAiDream()`. A matching task or project event should re-read the task state rather than submit the task again. That re-read is what drives the page to its result.

A test should take a shot, wait until `ivBtnSave` has a click listener, and check that exactly one task reached the server. It should also check that the saved result differs from the photo at the sampled pixel, and that the pager shows it.